The browser drifts out of step with its own settings and with what the user types. A restarted activity keeps tabs from the earlier start, and desktop mode always starts off even when it is stored as on. Back on a home tab walks old history instead of leaving. Shared links lose their scheme, query and fragment, reload on every resume, and are ignored if the browser is already open. Search forces JavaScript on and sends the query unencoded. Leaving incognito does not restore the cookie setting. Bookmark and save-page dialogs ignore edits to their fields.

The activity keeps its tabs in static lists: list, dataList and tabs_list, indexed by TABS_INDEX and TAB_SCREEN. onCreate adds the first BrowseFragment to them without emptying them first. When the activity is created again in the same process, the old fragments and cards are still there and the indices point at stale entries. I will clear all three lists and set both indices to zero before the first tab is added. That is simpler than making them instance fields, which would touch every static reader in other classes. In the same setup DESKTOP_SIZE_ENABLED is hard-set to false, while the stored "desktop" preference may say "true". I will read the flag from that preference so the menu, the tabs and the toggle agree from the start.

The Back handling checks webView.canGoBack() before IS_HOME_FRAGMENT. A tab that has returned to its home view still has WebView history, so Back on the home screen walks pages the user cannot see instead of finishing. I will check the home case first, then go back in the page history, and only then return the tab to its home view. The comment above this block needs to describe the new order.

For incoming links, the current code takes the intent's Uri and rebuilds it as "https://" plus host plus path. That drops the real scheme, the query string and the fragment. It also leaves the data on the intent, so every later resume loads the link again. I will load getData().toString() unchanged and then set the intent's data to null so it is handled only once. A link sent while the activity is already running goes to onNewIntent, and the activity's own intent keeps the old value. Overriding onNewIntent to call setIntent lets the resume path pick the new link up. A null getData() falls into the existing catch, as before.

Both search paths, the button and the keyboard action, call setJavaScriptEnabled(true), which overrides the user's JavaScript setting. I will pass BrowseFragment.EBNABEL_JAVASCRIPT instead; the name is odd, but it is the existing field. When the text is sent to the search engine it is concatenated raw, so characters like &, # or spaces break the query. Those two branches get Uri.encode. The direct-URL branches stay unencoded. Closing an incognito tab clears the flags but never re-enables cookies, which incognito probably turned off. I will call CookieManager.setAcceptCookie with BrowseFragment.ACCEPT_COOKIES so the user's setting comes back.

The bookmark dialog's Save handler calls saveBookMark with the title and url captured when the dialog opened, so edits to either field are lost. I will read both EditTexts from the dialog at click time by casting DialogInterface to Dialog, which needs the Dialog import. Save page has the same problem. I will read the name from savepagedialoagEditText1 at click time, and the rest of that handler probably has to use that name where it now uses the captured one; I still need to check that. In the fragment, history is reread from preferences on each page start, and title and favicon updates now target the tab's own index rather than TAB_SCREEN. That matters now that the static lists are reset.

Tests should cover the following. Editing the bookmark name before Save stores the edited name. Editing the save-page name writes the file under that name. History accumulates across several pages. A second download survives deleting the first, and its row opens its own file. A shared link with a query loads intact, only once. Back on a home tab finishes the activity. Desktop mode reflects the stored preference at start.